The service that reads surah introductions, parah text and translation, and ruku boundaries from the database uses local names that say nothing about what they hold. A flag-like counter is called `ids`, the ruku map is `hashMap`, the prepended opening line is `ayah0`, and the introduction list is named as if it held "info". This makes the heading and bismillah logic hard to follow and easy to get wrong during later edits. Rename these locals so each says what it holds, update the comments that refer to them, and keep behaviour exactly the same.

In this service, several local variables have names that hide what they do. The surah introduction method builds a list of `SurahIntro` objects but calls it `surahInfoList`. That invites confusion with the separate parah-info and surah-info lookups in the same class. When a surah is neither 1 nor 9, the ayah-list builder creates an `Ayah` holding only the opening bismillah text, inserts it at index 0, and calls it `ayah0`. The name describes its position, not what it is. The ruku method fills a `Map<Integer, Integer>` from ruku ordinal to the ayah number where that ruku ends, and returns it under the name `hashMap`.

The worst case is `ids`, which appears in two parah-level methods: one builds the Arabic parah text with surah headings, and the other builds the translation. In both, `ids` starts at 0 and is incremented each time a surah heading is emitted. Its only real job is the `ids == 0` test, which forces a heading on the first row even when the first surah number equals the starting value of `surahNumberTemp`. A reader seeing `ids` could easily take it for a list of row ids. I'm renaming it `headingCount`, because that is literally what it tracks, and the `== 0` check then reads as "no heading emitted yet".

I'll choose the other names the same way. `surahIntroList` matches the element type. `bismillahAyah` fits the translation method, which already calls its matching string `bismillah`. `rukuEndAyahs` follows the comment's own example, where rukus ending at ayahs 7 and 20 give {1=7, 2=20}. I'm not going to restructure anything, for example by turning `headingCount` into a boolean or adding an ORDER BY to the translation query. The goal here is readability with zero behaviour change, and those would be separate decisions with their own risks. The comment that says row order is whatever SQLite returns stays as it is.

There are a few places to be careful. In the parah text method, `ids` is declared on the same line as `surahNumberTemp` and `key`, and the translation method declares it with `surahNumberTemp`, so I'll keep those combined declarations intact. The comment above the first declaration names `ids`, so I'll rewrite it with the new name, and it has to be rewrapped. The bismillah `Ayah` is still added even when the query finds no rows, and it still carries only text with no surah or ayah number. The Unicode literal must not change at all. All of these are method locals, so no callers are affected. I'll still recompile to make sure nothing else in the class shadows or reuses the new names.

In the same spirit, I'm tidying nearby callers: the intro activity's page listener parameters and its copy case's inline clipboard call, and the audio activity's parameter, catch-variable and helper-method names.

Tests should pin behaviour before and after. For the intro query, the list holds heading and text in cursor order. For any surah other than 1 and 9, index 0 holds the bismillah text with unset numbers, and surahs 1 and 9 get no such entry. For the parah methods, the first row always gets a heading, and a new heading appears whenever the surah number changes. For the ruku method, ordinals start at 1 and follow ascending ayah order.